The listener that handles the return date and time picker on the fuel-car address search screen refers to activity members that do not exist under those names or cannot be reached from it, so it does not build. It should work against the activity's real pick-up calendar, pick-up address, return views and day-label helper. The validation and toast behaviour must stay the same. It should also write the return views the same way the pick-up date listener does, so both listeners keep the screen consistent.

The listener's current rules, in order: if `checkTimeRange` passes, two exclusive addresses on a rental that is not short give the one-day "0元专属" toast. Otherwise a long rental gives the 45-day toast, and a special period shorter than 5 days gives the 5-day toast. Only if none of these apply does it write `returnCalendar`, set two return views and call `updateDurationText`. The logic is fine. The problem is the member names. It uses `pickupCalendar`, `pickupAddress`, `returnDayView` and `getDayLabel`, but the activity holds `takeCalendar` and `takeAddress` and has `formatDateLabel`. `checkTimeRange`, `checkTakeTime` and `formatDateLabel` are also private there, so a separate class in the package cannot call them.

I will rename the references rather than add aliases or wrapper methods to the activity. The submit and pick-up listeners already move to `takeCalendar` and `takeAddress`, and one set of names keeps the three listeners in line. The view mapping must match the pick-up listener: `returnTimeLabelView` gets the `dateFormat` text, and `returnTimeView` gets the day label plus the `timeFormat` time. Return dates go through `formatDateLabel` with `false`, which gives a weekday label.

On the activity side, I will widen those three methods to package-private. I still need to check that `isSpecialCar`, `isShortRental`, `isLongRental`, `isWithinDays`, `updateDurationText`, `dateFormat` and `timeFormat` exist and are reachable.

A test should cover each rule on its own. The exclusive-address toast needs both addresses non-null. Each rejection path must leave `returnCalendar` and the views unchanged. An accepted time must update the calendar, both views and the duration.